The conversation list's callbacks carry unreadable, hash-like names: the ones for finishing a list load, replacing a single conversation, retrying after a failure, opening a row, toggling the pin and deleting a conversation. Stack traces, search results and code review all show those strings instead of what the code does, which makes the list screen hard to debug and maintain. Each of these callbacks should get a name that says what it does. The behaviour, the parameters and the doc comments should stay exactly as they are. Related screens are being cleaned up in the same way.

Each of these callbacks is an extension on `MainActivity.Companion`, and each one's name is a backticked string of random-looking characters. The doc comments above them already say what they do. One handles the result of a list load: a `Throwable` shows a failure with a retry, and a response replaces the rows. One puts a `JSONObject` into `byId` under its `id` and redraws. One resets `status` to muted "正在加载…" and calls `loadConversations` again. One opens a row once, guarded by `opened`, and hides the badge. One sends a PATCH with the pinned flag flipped and then shows the list again. One asks for confirmation and then sends a DELETE. The names carry none of this, so any trace or search that lands here starts from nothing.

I plan to rename each one after its comment: `finishConversationsLoad`, `replaceConversation`, `retryConversationsLoad`, `openConversationRow`, `togglePinnedConversation` and `deleteConversation`. I am leaving the bodies, parameter lists, parameter order and receivers alone. The callers pass long positional argument lists, and reordering them would make a silent mix-up easy, especially where neighbouring parameters share a type, such as `day`, `week` and `year` or the several `TextView`s. One option is to fold these bodies into the listeners that call them. I am not doing that, because it would make the change much larger and mix cleanup with behaviour. A rename keeps it mechanical and easy to review.

The names have to fit beside what the file already has. `loadConversations` and `renderConversations` are private extensions on `MainActivity` itself, not on its companion, so `retryConversationsLoad` and `finishConversationsLoad` do not collide with them. Still, I should search the project for existing `MainActivity.Companion` functions with the same names and parameter types before I commit. I chose `deleteConversation` and `togglePinnedConversation` to read as actions because they are click handlers, and `replaceConversation` because it overwrites an entry in `byId` rather than adding one.

What must change with them is every call site. The listener or lambda classes that hold the captured values and forward into these functions probably still use the old backticked names, and none of them will compile until they are updated. I will search for each old string across the project rather than trust the compiler alone. If anything reaches these functions by name at runtime, such as reflection or keep rules, it would not fail at build time, so that needs a look too. Other screens get the same treatment in this pass: the history load, the next feed page, the video frame, the loaded user, the report image, and post checking and sending. I will keep the same style there so the names read consistently across files.

Edge cases are few because no logic changes. I just need to confirm that no two renamed functions end up with the same name and signature on the companion. I also need to confirm that the nullable and `Any?` return types stay exactly as they are, since callers may rely on returning `null` or `Unit`.

For tests, a clean build is the main check. Beyond that, behaviour tests should pin down that retrying sets the status text and colour before reloading, that opening a row twice only acts once, that the pin toggle sends the inverse of `pinned`, and that replacing a conversation keys it by `optLong("id")`. Any such test that already exists should pass unchanged apart from references to the new names.